Several tables in GameConfig have names that don't say what they are. rangeTable holds the day-bonus coin ranges. zoneLimits holds the per-mode bonus multipliers. createSpeedTable builds the mode-0 shop prices. Give these fields and the method names that match their purpose so the balance code can be read without tracing every use.

In GameState, the day-bonus switch picks a random amount from GameConfig.rangeTable for codes 0, 1 and 2 and then adds bonusPoints to dayBonusCoins. The table's pairs are {2222, 4444}, {4800, 7800} and {8000, 12999}, and its only documentation is a note that they are lower and upper bounds. The name gives no hint that these are day-bonus ranges. MenuScreen has the same problem: it multiplies zoneLimits[0] and [1] by the current mode's stage to get minBonus and maxBonus. createSpeedTable actually returns shop prices, and its local variable is just called array. I'm doing a pure rename: dayBonusRanges, modeBonusLimits, createFirstModeTable and prices. I'm not restructuring the tables.

No behaviour changes. The values, indices and random ranges stay the same. The class comment mentions createSpeedTable, so I need to update it. Every reference has to move with the rename, which means the three cases in GameState, the three mode branches in MenuScreen, and probably a search for any other readers. A test only needs to pin that day bonuses still fall within the same ranges and that menu bonus limits still scale by 35 and 80.